When the calling app registers its result callback again from another thread while the service is still delivering a message to the current callback, the outcome is not defined anywhere. The registration could fail, corrupt the delivery in progress, or leave the message undelivered. I want this case covered so that the registration either completes cleanly or waits for the delivery to finish, and the pending message still arrives. Apps do re-register from worker threads, so a regression here would be silent and hard to reproduce.

The existing tests in this class bind the service, register a callback built from PackageQueryResultStub, make a few queries, and then wait for a message through the waitForMessage helper, which idles the main looper. None of them touches the callback registration while a delivery is in progress. From the test's side, I expect the service to guard the callback reference somehow, probably with a lock held during delivery, but that still needs a look in the service itself. I want a test that pins down the outcome, not the mechanism.

The test sets the SIM state to absent as the other cases do, binds, and registers a first callback. Inside its onMessage it starts a second thread that calls registerCallback with a fresh stub. It then spins with Thread.yield until that thread is BLOCKED, has finished, or 5000 ms have passed, and only then records the message. This covers both designs: if registration waits on a lock, the spin ends as soon as the thread blocks, and if it does not wait, the thread simply finishes. After the usual isAllowed, isRestricted and getPolicy calls, waitForMessage has to see the message, and the second thread is joined with a 5000 ms timeout.

Any throwable from the second thread is captured in a one-element array and checked with assertNull, which needs a new static import. The join has a timeout and there is no check that the thread has ended. A registration that hangs would therefore not fail the test on its own. What the test does pin down is that the message still reaches the original callback and that registering during delivery raises nothing.